The create-form activities are cluttered with explicit casts on every view lookup in `initView()`. Calls like `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(BankNumEditText) findViewById(...)` are unnecessary now that `findViewById` is generic and infers the type from the field it is assigned to. The IDE flags every one of them as a redundant cast, which buries real warnings and makes these long binding blocks harder to read. The acquisition payment screen and its sibling create screens should look up their views without the redundant casts. Behaviour must stay exactly the same.

In `CreateAcquisitionPaymentActivity.initView()` every view field is bound with a cast in front of the lookup. That covers the back `ImageView`, the `MediumBoldTextView` heading, many `TextView` and `EditText` fields, the `BankNumEditText` bank account field, several `LinearLayout` containers and a `RecyclerView` field. Further down the method, `mEtBankName` and `mRecyclerViewOne` are bound the same way. Nothing in these casts does any work. The generic `findViewById` returns `T extends View`, so the compiler infers `T` from the declared type of the field on the left. The cast is pure noise, and the linter reports it as redundant on every line.

The cleanup is to drop the cast and keep the call and the resource ID exactly as they are. I am not switching to view binding or a binding library, even though the repetition here invites it. That would mean touching layouts, build configuration and every field declaration, which is far outside a lint cleanup. Removing the cast is the smallest change the warning points to, and it leaves the field declarations and their types untouched.

I need to make sure the inference really matches each field's declared type. The casts previously guarded against nothing. A wrong ID or a mismatched layout type would have thrown `ClassCastException` at the cast, and with inference it throws at the same assignment instead. So the failure mode does not change. The custom types need the most care: `mEtBankAccount` has to stay declared as `BankNumEditText` so that `setBankNameListener` still resolves, and `mTvHeading` as `MediumBoldTextView`. Since the fields are declared with those types, inference picks them up and those calls keep compiling. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case given the lint warnings, and it is required for the cast-free form to compile at all.

The rest of `initView()` stays as it is. That includes the listener registrations, the `setTextWatcher` calls on `mEtWeight` and `mEtPaymentAmount`, registering `KingKeyboard` on `mEtIdCode` with code 772, the bank-name listener body and `setRecycle()`. Keeping every lookup in the same order and on the same ID means no view is bound differently.

The same pattern appears in the sibling screens, namely `CreateFieldAcquisitionActivity`, `CreateWarehousingActivity` and `CreateAgrotechnyActivity`, each with a long `initView()` full of redundant casts. I'll apply the same mechanical edit there so the warning category is cleared consistently rather than one file at a time. Other activities in the project likely carry the same pattern and still need a look. If any of them has a cast to a type narrower than its field, the narrower cast is doing real work. In that case the field type should be checked before removing the cast, not after.

There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds its views without a `ClassCastException`. A simple instrumentation or Robolectric test that launches the activity and asserts the key fields are non-null and of the expected class would be enough. For this screen that means `mEtBankAccount` is a `BankNumEditText` and `mRecyclerViewPhoto` is a `RecyclerView`. Manually opening the form and entering a bank account number to confirm the bank name still fills in would cover the listener path.